On the plan route details screen, saving with mode 0 (neither add nor edit) silently does nothing, so the user's route is lost. It should instead be saved as a new route. Separately, in edit mode the handler should not break when the message object is not a Route.

Today the save path checks `mode == MODE_ADD_ROUTE` and calls `mRouteHandler.saveRoute(null, name, code)`. Otherwise, for `MODE_EDIT_ROUTE`, it saves with `mRouteCode`. The comment admits that mode 0 falls through both branches, so nothing is stored even though the customer codes were gathered. The straightforward fix is to flip the first condition to `mode != MODE_EDIT_ROUTE`, so every non-edit mode, mode 0 included, goes down the new-route path with a null code. Adding a third branch for mode 0 would repeat the same call. I also update the comment. The `else if (mode == MODE_EDIT_ROUTE)` branch then just reads as the complement.

In the message handler, the edit branch casts `msg.obj` straight to `Route`. I'm adding an `instanceof Route` guard so an unexpected payload skips the branch and doesn't throw. One thing to watch: `instanceof` is false for null, so a null obj no longer reaches the code that, per the comment, clears the name but keeps the list. I need to check whether null routes are ever sent and whether that clearing still matters. Tests should pin down that mode 0 saves a new route with a null code, and that a non-Route `msg.obj` in edit mode doesn't crash.